The rewarded ad manager does not work properly when no rewarded ad is set up and only a passback interstitial is. Loading the ad in that state can crash on a log line. Calling reload never brings the interstitial back. Calling init again with a different passback is ignored. Separately, the caller's listener is kept after the ad closes, so a stale screen can receive callbacks and stay in memory. Passback-only setups should load, reload and re-initialise correctly, and the listener should be released once an ad finishes, without losing a reward that arrives late.

Right now `init` returns early whenever it gets the same `ad` object and `rewardedAdFailed` is false. With `ad` null, that means a new `interstitialPassbackAd` is never picked up. `reload` only calls `loadAd` when `ad != null && rewardedAd == null`, so in a passback-only setup it never reloads the interstitial. The comment there says the interstitial is only reloaded through the failure path. In the load method, the debug log calls `ad.getAdId()` unconditionally, and the comment says `ad` can be null there. That turns a passback-only load into a crash.

The fixes for these are small and local. The `init` guard keeps its early return for the same `ad`. When `ad` is null, it also requires the passback to be unchanged before returning. `reload` calls `loadAd` when `rewardedAd` is null and either a rewarded ad is configured, or a passback exists and `interstitialAd` is null. Checking `interstitialAd` keeps it from loading a second interstitial on top of one that is already ready. The log line only needs a null-safe id. I would rather not restructure `loadAd` itself.

For the listener, I want to null the field once an ad finishes. That covers the interstitial's dismissed and failed-to-show callbacks, after `adDismissed`/`rewardEarned` have run, and the rewarded ad's dismissed callback. In that rewarded callback the method parameter `listener` shadows the field, so clearing it needs `RewardedAdManager.this.listener`. The catch is `showAd`: its `onUserEarnedReward` reads the field, and the reward can probably arrive after dismissal has already cleared it. That would throw. So `showAd` takes the listener into a final local before calling `show`, and the reward callback uses that local. This is better than leaving the field set, because the local lives only as long as the SDK holds that callback.

Tests should check several things. `init` with `ad` null and a changed passback starts a load, and the same passback does not. `reload` with no rewarded ad loads the passback only when `interstitialAd` is null. A passback-only load does not throw. The field is null after dismissal or a failed show. A reward delivered after dismissal still reaches the original listener.